The view models that depend on TopicUseCase still call that dependency forumApi, in fields, constructor parameters and Javadoc. The name suggests a raw network API, but the object is a use case, and that misleads anyone reading or injecting these classes. LikeTopicViewModel, QuestionsViewModel and its paging loader should name the dependency after what it is. Behaviour should stay exactly the same.

LikeTopicViewModel keeps a public TopicUseCase field named forumApi, assigns it from the constructor, and uses it in likeTopic via getTopicInteraction and in unlikeTopic via getTopicInteractionStatus. Both calls go through the io-main transformer and return a fallback on error. The class Javadoc also says requests go "through forumApi". QuestionsViewModel and its nested QuestionPagingLoader do the same thing: the loader asks forumApi.getTopics for pages of 20, with the page number set to the loaded page count plus one. The type is already TopicUseCase everywhere, so the only problem is the stale name. Renaming it to topicUseCase makes it match the type.

I'm doing a plain rename, not pulling in a new abstraction or changing the type. The types are already right, and anything more would be out of scope. Because the fields are public, any outside code that reads or writes viewModel.forumApi will break at compile time. That probably means tests or factories, so they need a look and the same rename. The compiler will catch every miss. Constructor parameter names don't affect callers. No behavioural test is needed. The existing tests for likeTopic, unlikeTopic and paging should still pass, including the 20-item page size and page numbers starting at 1.